Cancelling a trip with a reason typed into the free-text "other" option, including a rupee sign, lacks coverage today. Users need that exact text to reach the server unchanged, or the recorded cancellation reason is wrong.

The existing test just before this spot covers picking a preset reason and checks that "Booked by mistake" lands as the booking's cancellationReason. Nothing pins down the last option, where the user types their own reason into otherCancelInput. That path differs: the text comes from an input field, not a fixed string. A non-ASCII character like ₹ is exactly what could get mangled somewhere between the field and the stored booking. So I want a test that exercises this path end to end.

I follow the same shape as the preset test. I open trips through MyTripsActivityTest.openTrips and tap btn_trip_cancel on row 40001. The input sits inside the option's row, so I click its parent to select that option, set the text, and press the trips_confirm_cancel button in cancelPanel. Then I let the driver settle. I assert two things: the "Booking cancelled" toast appears, and cancellationReason equals "Driver asked ₹50 extra" exactly. I make no production change unless this fails.